Page presenters built on the shared paged-list base name the same operations differently: the section label hook, the item builder and the loader each go by several names. NotificationListPresenter should follow the unified base-class contract so its overrides line up and it builds with the rest.

Today NotificationListPresenter overrides getTitle(int section), which returns null, and a protected buildItems(headPage, section, items) that turns ChatConversation rows into NotificationItem entries, inserting headers using a -1 sentinel. Its MessageWithType event handler calls addItems(buildItems(true, 0, loadItems(0))). Sibling pages now use getTips, getIcon, loadItems and toItems, so the base contract has probably settled on those names, and once it has, this class's @Override annotations no longer match anything.

I rename getTitle to getTips and buildItems to toItems, and point the event handler at the new name. toItems becomes public instead of protected, which is probably how the base now declares it; Java does not allow an override to narrow visibility. The header logic and loadItems stay as they are. I still need to check for any other callers of the old names. A test should confirm that a MessageWithType event still appends headed items and that getTips returns null.